Certificate and CRL signature checks currently accept MD5 with RSA alongside the SHA-based algorithms. We no longer want MD5-signed certificates or CRLs to pass verification. Calling Verify on either one when it is signed with md5withRSAEncryption should fail with an ASN1Exception, the same way other unsupported signature algorithms already fail. Tests should show this for both certificates and CRLs.

CertificateList.Verify only hands off to Pkcs1v1.verify when the algorithm is sha1withRSAEncryption or md5withRSAEncryption. X509Certificate.Verify does the same for sha1, sha256 and md5. Any other algorithm gets an ASN1Exception saying it is unknown. I'm dropping md5withRSAEncryption from both allow-lists. That way MD5 goes through the existing throw path and doesn't need a new return value. A caller can then tell "algorithm not accepted" apart from "signature did not match" (false), and the exception type stays what callers already handle.

The test must prove the rejection comes from the algorithm check and not from a bad signature. So in CertificateListTest I set the CRL's algorithm to md5withRSAEncryption and replace signature.value with a real MD5withRSA signature over tbsCertList.encode(). I make that signature with the end-entity key and check it against ee's public key. Before this fix, Verify would probably have returned true here. Now it must throw. Producing that signature means loading ee.p12 through the JDK, and CMSTest already does this by hand. I'm moving that into shared eeKey and md5Signature helpers in PkiFiles so the certificate test can run the same check.